The sleep day summary view no longer builds, because the shared canvas helper it calls to clip the whole background to rounded corners is now named differently. The view should compile again and still draw its rounded background with its segments exactly as before.

In OverviewSleepDaySummary the paint is set to transparent with the clear xfermode. It then calls CanvasUtilsKt.drawRoundRect over the full bounds, passing cornerRadius for both radii and true for all four corner flags. After that it draws the three segments. The canvas utilities now expose this helper as drawRoundedPath, with the same arguments as far as I can tell. Other charts are being moved onto the current helper names in the same way: Long.hashCode instead of LongHasher, CollectionsKt.sortedWith, and BaseChart.companion.isPointInRect. So this call site just needs the new name.

I keep every argument and its order unchanged, and only switch the name. That leaves the clearing paint, the corner flags and the segment order untouched. I still need to confirm that drawRoundedPath's parameter order matches the old helper's, especially the four corner booleans.

A check should confirm that the view compiles. It should also show that a rendered summary still has all four corners rounded, with the three segments drawn in first, second, third order.